The menu screen state classes compare their fields in equals through a helper imported from an unclear package, g.c.b.i_2. Related files are moving to the Kotlin runtime and RxJava names (kotlin.jvm.internal.Intrinsics, io.reactivex), and this file should follow. It matters because one consistent, recognisable helper makes the equality checks readable and lets these classes build against the same runtime as their neighbours. The equality behaviour must not change.

MenuScreenState has nested Success and Error classes whose equals methods call the two-argument a on g.c.b.i_2 for each field. Success checks menuResult, menuScreen, pastOrdersResult, hiddenCategoriesResult and selectedReadyTime. Error checks menuResult, menuScreen and pastOrdersResult. MenuLoadState and IxleTraItem use the same helper, and MenuResultMapper already imports an Intrinsics class. All of these are being pointed at kotlin.jvm.internal.Intrinsics together. I plan to swap the import and each call site in this file to Intrinsics.a and leave everything else alone. That includes the odd double negation, written as !(!Intrinsics.a(...)), which reads strangely but means the same as a plain call. I prefer a mechanical rename over rewriting these as Objects.equals or hand-written null checks. Keeping the same helper across the sibling files avoids introducing a second equality idiom during a pure naming change.

The main risk is that Intrinsics.a must really be the null-safe two-object equality the old call relied on. I still need to check that the target class provides an a(Object, Object) overload with that meaning, because IxleTraItem also calls a single-argument a for null parameters. Any other file still importing g.c.b.i_2 needs the same update, or the build breaks where both names are expected. A test should pin down equals on Success and Error. Equal field values, including nulls, should compare equal, and a difference in any single compared field should make them unequal.